The resource and drawing helpers that the game code calls all carry an unexplained "2" suffix: getWidth2, getHeight2 and getValue2 on ResourceManager, and pushClip2, popClip2 and clipRect2 on the graphics target. The suffix hints that another variant exists and makes readers wonder which one to call. I want these calls to use plain names (getWidth, getHeight, getValue, pushClip, popClip, clipRect) throughout the menus, game rendering, font drawing and tests, with the same behaviour as before. Clear names matter because these helpers are called everywhere and should be self-explanatory.

In GameCanvas2, the resource dimension and lookup helpers are always called with a trailing 2. Examples are ResourceManager.getWidth2(62) for the cloud wrap limit, getHeight2(142) for the splash row height and getValue2(170, i) for the highscore text slots. The clip stack is handled the same way: pushClip2, setClip or clipRect2, then popClip2 around the splash, the menu panel, the scrolling tile strip and the list connector lines. None of these names says what the 2 means. The same pattern runs through Game, MenuItem, BitmapFont and ResourceManagerTest, so this is a naming problem across the codebase and not a local quirk.

The cause is simply that the helpers were given suffixed names and every caller followed them. Nothing in the call sites needs a second variant. Each caller wants the width or height of a resource, a single table value, or a nested clip. I want the plain names, so that getWidth(id) reads as "width of resource id" and pushClip/popClip read as an ordinary save and restore pair.

I could keep the suffixed methods as aliases and add new names beside them. That leaves two spellings for one behaviour, which is the confusion I am trying to remove. I would rather rename the definitions and update every caller in the same step, so the compiler tells me about anything I miss. Before doing that, I need to check the ResourceManager and graphics classes for any existing unsuffixed getWidth, getHeight, getValue, pushClip, popClip or clipRect with different signatures or meanings. A clash would be a silent change in behaviour or an overload ambiguity, not just a rename. The game code already calls other unsuffixed helpers such as getValueAt, getType, getInts and setClip, and the new names should fit beside them without overlap.

The call sites show some semantics I must keep exactly. BitmapFont uses the result of clipRect2 as a boolean and skips drawSprite when it is false, so the renamed clipRect must still return whether the intersected clip is non-empty. In the splash code, pushClip is followed by setClip, which replaces the clip. In the panel code it is followed by clipRect, which intersects. popClip must restore whatever was pushed in both cases. The list connector in GameCanvas2 pushes and pops only when game == null, and that conditional pairing stays as it is. getHeight also serves as a row count for tables, for example the keypad character count from resource 121 and the wave count in Game, so its meaning for table resources must not change.

The other callers need the same update. Game's life icons, banner and tube drawing, MenuItem's template inflation and scroll view clip, BitmapFont's loadFont and glyph clipping, and probably files I have not opened yet all call these helpers. After the rename I will search the whole project for the suffixed spellings and make sure none remain.

For tests, ResourceManagerTest should keep its assertions with the new names. Those are width 7 and height 84 for table 119, height 25 for table 269, getValue(288, 3) returning 255 as an unsigned byte, and getValue(289, 0) returning 65534 as an unsigned short. Together they confirm that the renamed accessors return the same dimensions and the same unsigned value decoding as before. A small clip test would also help. It would check that clipRect returns false for a rectangle fully outside the current clip, and that popClip restores the bounds that were in place before pushClip.